When an image upload fails before the upload is ever handed to the uploader, for example because building or signing the request throws, the exception is only printed. The item is never marked as failed and stays stuck. Such failures should reach the result listener as a normal upload failure.

Right now doInBackground waits for MyApplication.channelId, builds paramsMap and passes it to the uploader together with uploadFileListener and resultListener. Any exception on that path is caught and only printed, and the method then returns result. onPostExecute only calls super. Item state changes come only from the result listener, so an early throw leaves the item in its uploading state with nothing that ever reports failure. I don't want to change item state straight from the catch block. That would be a second path that bypasses the listener, and it would run off the UI thread.

Instead the catch returns String.valueOf(e), and onPostExecute calls createUploadResultListener().a(false, null, result) whenever the result is non-null. That runs on the UI thread through the same failure path the uploader uses. This only works if `result` is null whenever no exception is thrown, because otherwise a successful upload would also report a failure. I still need to check where `result` is assigned. A test should throw from the signing step and then check that the listener receives false with the exception text. It should also check that a normal run triggers no extra callback.